The test classes' doc comments and step comments begin with tracker references such as "Issue 8, F5–F6" or "G4:". These codes mean nothing to someone reading the code without that tracker, and they go stale as the issues close or get renumbered. Each comment should keep its plain description of the behaviour under test, with no issue or job references.

Across the test suite, the class Javadocs and some inline step comments open with a reference to an issue or job code. In the journal test, the Javadoc starts "Issue 8, F5–F6:", and the two step comments start "F5:" and "F6:". The descriptions after those prefixes already say what the tests do: writing three journals with empty content refused, then the boss reading and commenting from the department tab. The prefixes add nothing a reader can act on, and they tie the code to external planning that will probably drift. I drop each prefix and capitalise the first remaining word so the sentence still reads properly. I keep the wording otherwise, because it is accurate. A merged form such as "D2 and D8" should become a plain combined description. The same cleanup has to cover the other test files with these prefixes, including per-method comments like "G4:" and "G5:". This changes only comments, so no new test is needed, but the suite should still compile and pass.